When the hot news list loads empty, or finishes loading, the screen can crash or misbehave. The empty-state "no network" view should appear inside the list screen, and the pull-to-refresh spinner should stop in both cases. The news list binding should expose only the views that the screen actually has.

In the list callback, the empty-result branch attaches `NoNetworkView` to `NewsListBinding.rootLayout`. Both branches stop the spinner through `refreshLayout`. Those fields, along with `recyclerView`, are not constructor-bound. `NewsListBinding` fills them by calling `rootView.findViewById` on `root_layout`, `refresh_layout` and `recycler_view`. These ids probably do not exist in this layout, so the fields are likely null even though they are marked `@NonNull`. That would explain the failure. The binding already takes the real views in its constructor: `rootView`, `rvHotNews` and `swipeRefresh`. `rvHotNews` is already used here for the visibility toggles.

Keeping the extra fields and pointing them at other ids would leave duplicate handles to the same views. Instead, I drop them from the binding and use `root`, `swipeRefresh` and `rvHotNews` everywhere. That includes `ViewActionTask`, which checks `refreshLayout` and scrolls and posts through `recyclerView`. `root` is a `ConstraintLayout`, not a `FrameLayout`, so I still need to check that `attachTo` accepts it and lays out correctly. I also need to search other files that still read the dropped fields. A test should cover an empty result, checking that the no-network view is visible, `rvHotNews` is gone and refreshing is false. It should also cover a non-empty result, where the list is visible and refreshing stops.